MusicService builds its ExoPlayer and its ongoing player notification through project-local wrapper classes instead of the library APIs. The notification code sets fields and flags on a custom builder directly, and the service reads a preference flag, `UserPrefs.refreshing`, whose name says little about what it means. This makes the service hard to follow and keeps it tied to helpers the rest of the codebase is moving away from. The service should use the standard Media3 and AndroidX APIs directly and keep exactly the same behaviour: the same player, the same icon, title, text and tap target, and a notification that is silent on later updates and ongoing.

At the moment `onCreate` builds the player with `ExoPlayerBuilder(this)`, and the notification method fills a `NotificationBuilder`. It assigns `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, passes the strings through `limitLength`, and calls `setFlag` with `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`. The tap target depends on `UserPrefs.refreshing`: it is `MainActivity` when the flag is set and `OfflineAlbumListActivity` otherwise. Other parts of the project are already moving to `ExoPlayer`, `NotificationCompat` and `AudioAttributes`, so this service is one of the remaining users of the wrappers.

I will build the player with `ExoPlayer.Builder(this)`. I will build the notification with `NotificationCompat.Builder` on the same "CHANNEL_NOTIFICATION_PLAYER" channel and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. These setters put the same two flags on the built notification, so I will not touch the flag bits by hand. `NotificationCompat` probably trims long char sequences in the same way as `limitLength`, but I still need to check that before I drop the explicit call. The content-text resource is still referenced by a raw integer id. That is unclear to read, but I will leave it as it is so the text stays the same. The comments about alerting once and about the refreshing target still hold. The import block ends up importing `ExoPlayer` twice, and I should clean that up.

The flag field is renamed in `UserPrefs`, so this file has to read `isRefreshing`, and every other reader of the old name needs updating too. The pending intent logic stays the same, including the `FLAG_IMMUTABLE` branch. A test should check that the built notification has `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT` set and the `ic_music` small icon. It should also check that its content intent resolves to `MainActivity` when `isRefreshing` is true and to `OfflineAlbumListActivity` when it is false. Finally, it should check that `onCreate` leaves the service with a working `ExoPlayer`.